Web navigation across the app goes through a scattered set of router helpers: getRouter() with open/from, toWebPage, build/start, openWeb, route, webWrapper and webIntent, plus an ActivityRouterDefaults.webPage call. Each screen opens a web page a little differently. Opening a web page from any activity, fragment, dialog or span should work one consistent way, so the navigation code is easier to read and maintain.

In the Home4MenuFragment menu click handler there are two branches, the self-health codes and everything else. Both call getRouter().open(...) with a built URL and finish with .from(this@Home4MenuFragment). That relies on the getRouter import and on the open extension from app.home. Other call sites use different verbs for the same job. SportHealthDialog uses toWebPage with launchWithContext, HomeActivity uses build with start, and AgreementSpan uses route with start. I am moving every one of them to Router.goWebActivity(title, url) and then either launchWithContext or launchFromFragment. Here I use launchFromFragment because the caller is a fragment. I pass only url, so title probably falls back to a default; I need to check that goWebActivity's default matches what open gave before.

The branch logic has to stay exactly as it is. The self-health path uses buildUrl, and the other path calls userModel.updateRedPointMessages first and then buildHomeJumpUrl. After that, navigateTo(R.id.home4Fragment) still runs. Once I drop the getRouter and app.home.open imports, I have to confirm nothing else in the file uses them. A test should check that each branch starts the web activity with the expected URL, launched from the fragment.